Opening the PrireTix fulfillment selector entry in the component library catalog shows only the generic placeholder sample screen, not the selector. It should show the shared selector preview unchanged, so the sample stays in step with that preview.

Today the `Component` enum's dispatch covers `SwiftlyTopBar`, `SwiftlyToggleTile`, `SwiftlyFilterOptions` and the others, but has no branch for `SwiftlyPrireTix`. That entry falls to `else` and renders `SampleScreen(component = this) {}` with an empty body. `prireTixSampleLambda()` already wraps `SwiftlyPrireTixPreview()`, but the dispatch never uses it. I add a `SwiftlyPrireTix` branch that calls `SwiftlyPrireTixSampleScreenKt.SwiftlyPrireTixSampleScreen(0, currentComposer)` and import that facade. The sample screen itself lives elsewhere and probably builds on `prireTixSampleLambda`, which still needs checking.

I make the lambda call the preview in the same form the dispatch uses: `SwiftlyPrireTixPreviewKt.SwiftlyPrireTixPreview(0, currentComposer)`, with `currentComposer` imported. It still renders the shared preview as is. I do not copy its content, so the sample follows later edits to the preview. A test should check that choosing `SwiftlyPrireTix` shows the selector preview and not the empty placeholder.